The media converter depends on helpers and property names that no longer match the rest of the project. File-name building lives in an error-logging utility, the default external path is read as a property, and the server-checked flag uses an outdated name. The converter must compile and behave the same against the current APIs.

Right now `MediaConverter` builds a media file name through `ErrorLogger.buildFileName`, reads `Constants.defaultExternalPath` as a Kotlin property, and sets `isCheckedServer` on the new `Media`. File-name construction has nothing to do with error logging, and the surrounding code has probably settled on `CommonUtils.buildFileName`, a `getDefaultExternalPath()` accessor, and a `checkedServer` field on `Media`. So this file needs to follow those names. I'll switch the import and the three call sites and keep the arguments exactly the same: the "media" prefix, `pbMedia.id`, `media.icon?:""`, ".ppic", `ImageNodeType.INVALID`, and `true`.

The point is behaviour parity. The comment about ordering still holds, because the file name is computed after `icon` is assigned, and a null icon still becomes an empty string. The other files involved still need a check to confirm that `CommonUtils.buildFileName` has the same signature and output as the old helper and that `getDefaultExternalPath()` returns the same directory. A test should pin down that `filePath` for a given id and icon, including a null icon, is unchanged, and that a freshly created `Media` has `checkedServer` false and `followTime` 0.